BaseVideoListActivity sets its content layout and fetches its storage-label strings through raw numeric resource IDs. These are unreadable, and they silently break if the resource table is regenerated. The same literals appear in other activities and helpers. They should refer to named resources, so the code stays correct and can be understood.

Right now BaseVideoListActivity calls setContentLayout with a bare integer. updateStorageInfo builds the "available / total" storage text from two getString calls that also take bare integers. Nothing ties those numbers to the generated resource table, so adding or reordering a resource can point them at the wrong layout or string with no compile error. A reader also can't tell which label is which. I'll swap them for R.layout.activity_base_video_list, R.string.text_base_video_list and R.string.base_video_list_activity_text_base_video_list. The progress calculation and the formatting with CommonUtils.formatFileSize don't change.

The same free-space string ID turns up in StatusTextUpdater and CacheDialogHelper. Those need to move to the same named string, and files such as MyCourseActivity, RelationActivity, AboutActivity and ModifyMobileActivity get the same treatment. The resource names have to exist in the XML, and where a file doesn't already import the app's R class it needs that import. A check should confirm that the screen inflates and that the storage line still shows both labels.